The action editor screen has collected dead weight. It has locals that are assigned and never read, an import nothing uses, and a local that is always null but still passed on as if it could hold a file extension. One contact-pick condition tests the same code twice. The comment on the code-20 app picker call describes the flag wrongly. A zoom check runs and its result is thrown away. This clutter makes the editor harder to read and review. I want it cleaned up with no change at all to what the editor does for any action code.

The action editor has built up small leftovers. In the class listing, `tmp` only aliases `javaObjects`. In `showArgLookup`, `fileExtension` is declared null, never assigned, and then passed to `pickFile` for every non-422 code. The "cpug" branch builds a `tag` string nobody reads. The image branch copies `this.prefs` into a local `prefs` that goes unused. In label validation, `labelLength` exists only to be compared with zero once. The scene element launch, the JS run and the variable toggle each hold an intermediate (`scene`, `listener`, `current`) that is used exactly once. None of this is wrong, but it reads as if something else depended on those values.

Two spots are more than clutter. In `onActivityResult`, the contact `pickMode` expression says `code != 41 && code != 41`, which is redundant. The comment above it gives the intended mapping: 2 for 95 and 99, 1 for 41, 250 and 111, and 0 otherwise. Dropping the duplicate keeps that mapping exactly. The code-20 app picker call computes `inXML` from the same `action.getCode() == 20` test it already passes inline, and the comment claims this asks for XML mode. I want to state the argument directly and write a comment that says what the code-20 flags ask the picker for: each activity and package names. Before I settle the wording, I still need to check that against the parameter names in `AppSelect.createIntent`. Either way the boolean passed stays the same.

The one removal that could change behaviour is the bare `isZoomArg(argNo)` call in the click handler, whose return value is ignored. It is probably a pure query, since its name reads as a predicate. I still need to open it and confirm it has no side effects before I delete the call. If it does touch state, the call has to stay.

I prefer deleting and inlining over other options. Keeping `fileExtension` as a hook for future per-code extensions would just keep a variable that is always null. Renaming `inXML` would keep a second evaluation of the same test for no gain. Inlining `new Scene()`, `new JsResultListener(...)` and `this.action` only delays each one to its single use, because each was used exactly once. For `afterVariableToggle`, `this.action` is not reassigned between the toggle and the call in that block, so reading it inline gives the same object.

Once the `prefs` local is gone, the `SharedPreferences` import looks unused. I need to search the file for any other reference, including the declared type of the `prefs` field. If that field is declared here with that type, the import must stay. The same search should confirm that `javaObjects` and `label` are not relied on under the removed names anywhere else in these methods.

Tests should pin down that behaviour is unchanged. The contact `pickMode` must still map 95 and 99 to 2, 41, 250 and 111 to 1, and any other code to 0. The file lookup must pass ".zip" for code 422 and null otherwise. The code-20 app picker intent must carry the same two true flags as before, and other codes must carry false in both. An empty label for code 300 must still raise error 219. Toggling a variable must still reach `afterVariableToggle` with the current action and the previous value.